The contest test that joins a contest and then challenges someone else's sing is flaky and hard to read. It records what PublishActivity would read by running a background thread that polls SolraLixSnakeApp.currentGameInfo and currentChgToSid every few milliseconds. It then compares the set of values it saw against an exact ordered list. Whether an entry shows up depends on thread timing, so the test can fail without any real bug. I want the test to check the contest id, contest name and challenged sing id at fixed points in the flow, and to do so deterministically.

Right now joiningOrChallengingOpensTheSongChoiceForThatContest starts a watcher Thread. While the whole scripted Phone.play session runs, that thread reads SolraLixSnakeApp.currentGameInfo and currentChgToSid every 5 ms and adds "gameId gName chgToSid" strings to a synchronized LinkedHashSet. After the script ends it interrupts and joins the thread. Then it asserts that the set equals exactly ["11 星光周赛 0", "11 星光周赛 502"]. The problem is that the values are sampled from another thread while the UI script mutates them. A transient state can be captured, or a brief one missed. The result also depends on the app statics being visible to a second thread at all. The assertion on the exact set is therefore a race.

The script itself already has two natural checkpoints. The first comes after "tap join_game" and the wait that follows, when JoinGameActivity is up for the contest. The second comes after "tap chg_song" and its wait, when we are back on JoinGameActivity with the challenged sing set. So I will split the play into two screens(Phone.play(...)) calls. After each call I read the statics directly on the test thread through a small helper, publishTarget(), which returns null when there is no current game.

Splitting means the old "back", "back" steps in the middle go away. The second call starts with "wait 3000" and then taps item_song_name 0 on the list it is already showing. I should still confirm that the second play continues from the state the first one left rather than restarting the app. If it does restart, the second call's own wait and taps have to reach the song list. The screen indexes also shift. The first session still checks s.get(5) for JoinGameActivity with song_name and sing_button. The second session checks s.get(3) for PlayActivity with the "我要挑战" button and s.get(5) for JoinGameActivity. I need to recount these against the commands in each call.

The test should pin down two exact values. Right after joining, the target is contest 11, 星光周赛, with chgToSid 0. After challenging, it is the same contest with 502, which is 阿哲's sing. Once the thread is gone, the Collections, LinkedHashSet and Set imports are unused and go too.